The student life details screen crashes when it shows a video post whose photo list is missing entirely. An empty list already works, since the cover image is simply skipped, but a missing list does not. The screen should show such a post without a cover image and still open the video player when tapped, instead of crashing.

In the video branch of the adapter, the first item of itemBeanList decides the cover. The code checks getPhoto().size()>0 before loading the first photo into video_image with Glide. It runs the same check inside the click handler before putting the cover URL into the bundle under the key "iamge". Both checks call size() directly on getPhoto(). That handles an empty list, but a post with no photo field probably deserializes to null, and then size() throws. The click path fails the same way, so both places need the same guard.

I am adding a null check before each size() call rather than forcing the bean to default to an empty list. The model may be filled elsewhere, and other code may depend on the null, which still needs a look. The key spelling and the videoUrl extra stay untouched. A test should bind a video item with a null photo list and with an empty one. In both cases it should confirm there is no crash, no Glide load, and no "iamge" key in the bundle, while "videoUrl" is still passed.